Cancelled orders still show the "track order" button in the order screen. The server reports the cancelled status with a different spelling from the one the presenter checks for, so the check never matches. Tracking should be hidden for cancelled orders, just as it is for orders waiting for payment.

Right now OrderPresenter shows the track button whenever the status is neither WAITING_FOR_PAYMENT nor the companion constant, and that constant holds "CANCELED" with one L. The API probably sends "CANCELLED", so a cancelled order gets through the condition and shows a track button that has nothing to track. The fix is to make the constant's name and value match the spelling the backend actually sends. I could compare against both spellings, but that keeps a wrong value alive. A case-insensitive compare would not help either, because the letters differ, not the case.

Other presenters are being updated at the same time to match the backend's zero-based paging, so this fix belongs with that work. I still need to search for other uses of the old spelling across the project. A test should check that an order with status "CANCELLED" does not trigger showTrackOrderButton, while a status such as a shipped one still does.